Several names in the main canvas and the classes that call it describe something other than what the code does. The fade-out starter is named as if it returns to the title. The opening-fade starter is named as if it starts loading. The loading-screen painter is named as a HUD. The sprite-transform composition table is named as a shape lookup. The stored menu choice is named a saved value, and the difficulty choice a spare flag. The volume handler is named as menu navigation, and the combo drawer as a plain number. Each name should say what its code does, and behaviour must stay exactly the same.

In MainCanvas, resetToTitle calls resetFade, sets phase to 0 and turns off KeyInput.enabled. That starts a fade-out; it does not go back to the title. It is called from changeScreen and from GameConfig.startLoad before a load. resetToLoading calls resetFade and sets phase to 1. The existing comment already calls phase 1 the opening fade, so this one starts a fade-in. In the phase-2 paint, drawHud runs right after the full-screen fillRect and draws the loading message, so it paints the loading screen, not a HUD. navigateMenu keeps the volume within 0 to 4 and restarts the music. MenuScreen calls it for entry 4, so it adjusts volume. The call through battleScene.drawNumber draws the "连击" combo text.

The field names mislead as well. savedValue holds menuScreen.selection before the menu is released, and GameConfig tests it against 0 to decide on Continue, so it is the menu selection. MenuScreen case 8 sets spareFlag to option == 1, and GameConfig copies it into doubleStats, so it is the difficulty choice. I will call it hardMode. shapeTable is an 8x8 table with the identity in row 0. Each row and column holds each value once. Actor passes a pair of 2 for the mirror and the part's own transform, then draws with the result. So the table composes two of the eight sprite transforms, and lookupShape really combines two transforms.

The cause is plain: the names never matched the code. The comments have been carrying the meaning on their own, and every call site reads wrong. I could add more comments, or keep the old names as thin wrappers next to new ones. Comments do not fix the call sites. Wrappers would leave two names for one thing in a small codebase with no outside users, as far as I can tell. A direct rename, with every caller updated, is cleaner. The bodies, the table values and the call order must not change at all. This is purely a naming pass.

The fields and methods are package-visible and used across classes, so every reference has to move together. GameConfig reads the selection and difficulty fields and calls both fade methods. MenuScreen sets the difficulty and calls the volume method. Actor calls the transform combiner. BattleScene has to rename drawNumber so the canvas call still resolves. While I am in those files, the same kind of misnaming in GameConfig and BattleScene gets fixed too: the hit sound field and its player method, the victory check, the item-name lookup, and the pickup and skill methods that Hero calls. The compiler will catch a missed reference. It will not catch comments that mention an old name, like the one above the selection copy, the hardMode note in MenuScreen, and the "Built once" note in GameConfig. I will update those by hand and search for any leftovers.

Edge cases are few, because no logic moves. I still need to check that nothing looks these names up as strings; that probably does not happen in this codebase. I also need to make sure no new name collides with an existing member, for example that MainCanvas has no other member called menuSelection or hardMode.

A test should fix the behaviour in place. The transform table must keep its identity row 0, and each row and column must stay a permutation of 0 to 7. Combining 2 with a transform must give the same value the old lookup gave. Starting the fade-out must leave phase 0 with input disabled, and starting the fade-in must leave phase 1. A menu selection of 0 with a valid save must still load the game. The option-1 confirm must still turn on doubleStats. Volume must stay clamped between 0 and 4.